The summary card's binding class, and the other binding classes in the same package, are written against helpers whose names say nothing about what they do. Examples are `Z1.d_2`, `Z1.j_2.t`, `Z1.j_2.o` and `a2.g_2.e`, and overrides are called `d`, `p`, `r`, `u` and `x`. That makes them hard to read, hard to debug and hard to keep in step with the AndroidX data binding library. They should be expressed through the library's own named API, with the same runtime behaviour: the same views filled from the same list items, under the same dirty-flag masks.

Today `SummaryBinding` takes a `Z1.d_2` component and builds its view array with `Z1.j_2.t(component, view, 14, null, null)`. In its constructor it calls `w(view)` and then `r()`. `r()` sets `dirtyFlags` to 32 and calls `v()`. The bind pass `d()` reads up to five `SummaryItem`s from the model's list through `Z1.j_2.o(index, items)` and pushes ten titles and bodies into TextViews with `a2.g_2.e` when `(dirty & 0x31L) != 0L`. Separately, `setSummaryModel` calls `y(0, model)`, sets bit 0, calls `a(997)` and then `v()`. Judging by how they are used, these are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `getFromList`, `TextViewBindingAdapter.setText`, `updateRegistration` and `notifyPropertyChanged`. Nothing in the file says so, though, and that is the problem.

I want each unclear call replaced by its named counterpart from `androidx.databinding`. The component type becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the protected helpers are called by their real names. `ItemBinding` probably extends `ViewDataBinding`, so `mapBindings`, `setRootTag` and `requestRebind` can be called unqualified. `getFromList` is static, so I call it through `ViewDataBinding`, and `setText` through `TextViewBindingAdapter`. The alternative the code suggests is to keep the odd names and only add comments beside each one. That would leave the overrides not matching the library's abstract methods by name, and readers would still be mapping in their heads. Using the real names lets the compiler check that every override lines up.

Two signatures change shape, and I have to get the order right. The old `u(int, int, Z1.g_2)` becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`, with the observable moving to the middle. I keep the parameter names `paramInt1`, `paramInt2` and `paramObservable` so the body's dispatch on `paramInt1 == 0` still refers to the same values. `o(index, list)` becomes `getFromList(list, index)`, with the list first. Swapping these by accident would compile in the first case only if the types happened to fit, so I check each call by hand. The indices stay 0 to 4, and I keep the comment that items past the fifth are never shown. The old `x(Object)` becomes `setVariable(int variableId, Object)`. The body still casts to `SummaryViewModel` and calls `setSummaryModel` without checking `variableId`. Whether it should check the id probably deserves a separate look, and I don't want to change behaviour in this pass.

The dirty-flag logic must not move. The constructor still ends with `invalidateAll()`, which sets 32 (bit 0x20), so the first pass sees a value that every mask in the bind pass contains. The masks 0x31 and 0x25 and the property id 997 stay as they are. I also update the field comment so it names `invalidateAll()` instead of `r()`. It still refers to `d()` for the bind pass, so I should probably fix that reference too.

The same rename applies to the sibling bindings: `AccountItemBinding2`, the Kotlin `PremiseItemBinding`, and `PieChartSummaryBindingImpl`. There, `Z1.j_2.l_2` becomes `ViewDataBinding.getBuildSdkInt()`. The base classes `ItemBinding`, `AccountPickerBinding`, `PremiseBindingBase` and `BaseItemBinding` need a look, to confirm they extend `ViewDataBinding` and declare these abstract methods under the new names. Any generated `DataBinderMapper` or callers still passing `Z1.d_2` will also need updating.

A test should inflate the summary layout and construct the binding, then check that `hasPendingBindings()` is true. It should set a model whose list has five items, run `executeBindings()`, and assert that each of the ten TextViews shows its item's title and body in order. It should also cover a list with fewer than five items and a null list, where `getFromList` probably returns null for missing indices, and check that the unused views end up with empty text rather than a crash.